Every Robolectric test class that talks to the local API server repeats the same setup and teardown by hand. Each one starts the server before a test and stops it afterwards, and some also initialise the HTTP client. This boilerplate is copied across many test files, is easy to get slightly wrong, and clutters the tests. Server lifecycle handling should be shared in one place and reused by every test class.

Right now FiltrateActivityTest keeps a lateinit ApiServer. It fills it in a @Before method via AppTestSupport.startServer() and releases it in an @After method via AppTestSupport.tearDown(server). IndexNewFragmentTest has the same pair. CommunityJobsTest and OneToOneJobsTest also call HttpManager.init(ApiClient(app)) in their setup. I'd rather not add a base class: JUnit rules compose better, and some tests keep their own @Before for extra work. OneToOneJobsTest, for example, still runs Utils.init and signIn in its @Before. So I'll give AppTestSupport a ServerRule. It starts the server before each test and tears it down after, and a client flag also initialises the HTTP client for the tests that need it.

In this file I replace the lifecycle methods with an @get:Rule property. I keep a private server getter that reads serverRule.server, so the existing test bodies stay as they are. The ApiServer, Before and After imports become unused and go, and so does the stray TextView import. Rule ordering matters for the other tests: a rule's before-step runs ahead of the class's @Before methods, so signIn(server) in OneToOneJobsTest still finds a running server. The tests themselves should behave unchanged. A server left running between tests, or a missing client, would show up as failures.